The hero now starts the game already knowing three opening skills, and the bandit chief's first battle runs its guide to the end. BattleEffectsTest still assumes that 御剑术 sits first in the hero's skill list. Its talent tweaks therefore land on the wrong entry, and its menu presses pick the wrong skill. The test needs to follow the new skill order so it keeps checking the talent and artifact battle effects it was written for.

BattleEffectsTest gives the hero 御剑术 through addEffect((byte) 3). It then writes a poison talent into effectList[0][2] and [0][3], on the belief that the lesson is the hero's only skill. With three opening skills placed ahead of it (TalkShopTest now expects the effect list to hold 4 entries, with 御剑术 at index 3), the index 0 write would change an opening skill, and the poison would never reach 御剑术. The battle steps have the same problem. On the first turn the test opens the skill list and fires at once. On the later turn it presses DOWN a single time. Both counts were tuned to a list that began with 御剑术.

I'm keeping the fix inside the test and leaving the game data alone. The talent goes into effectList[3][2] and [3][3]. The first cast adds three DOWN presses, which lands on 御剑术. The later cast needs four DOWN presses, past the three opening skills and 御剑术, to land on 万剑诀, the same move BattleTest now uses for that skill. Counting the presses in a loop keeps them easy to read. I'm also rewording the setup comment so it says these additions come after the three opening skills. What the test should pin down stays the same: the first cast damages the bandit through the poison talent, and the later cast hits the bandit while the other enemy's HP is tracked.